The main activity of the AirPlay receiver app is hard to read because most parameters and locals have placeholder names such as p, p1, p2, param1, param2, v1, tk1, lp2, lp5 and color2. This covers listener callbacks, the native method declarations, the MQTT callbacks and the palette and progress handling. Anyone maintaining the file has to work out from context what each value is. The same problem shows up in the small permissions helper. The wanted outcome is names that say what each value means, with the app behaving exactly as it does now.

Right now the activity works, but its names tell the reader almost nothing. The native declarations are nativestart(String p, String p1) and nativeSetPort(String p, int p1). The NSD registration, discovery and resolve listeners take param1, param2, p1 and p2. Every click listener takes p1 or v1, and both BroadcastReceivers take Context p1 and Intent p2. The MQTT connectionLost and deliveryComplete callbacks have p1 as well. Inside the message handling, a long called p holds the current frame position, and an int called p1 holds the numeric result code that drives the switch. The palette code uses color2 for the title text color and lp2 and lp5 for the two progress indicators. None of these names says what the value represents.

The cause is naming only, so the fix is renaming only. I want each name to match what the Android and Paho APIs call that argument. NsdManager listeners get serviceType, errorCode and serviceInfo. BroadcastReceiver.onReceive gets context and intent, View.OnClickListener gets v, connectionLost gets cause and deliveryComplete gets token. The empty catch's exception variable becomes e. For locals, color2 becomes titleTextColor because it comes from getTitleTextColor(), and the tokenizer becomes tokens. The parsed position becomes frame, since it is compared against progressStart, scaled against progressEnd and then divided by 44.1 to get milliseconds. The parsed code becomes result. I considered pulling the repeated getOpposite(textcolor) and findViewById calls into helpers as well, but that changes structure, so I keep this to renames.

The two indicators need care. The one bound to R.id.seekprg is the playback progress bar, because the "/progress" branch later calls setProgress on seekprg. The one bound to R.id.seek I will call volumeBar. That is an inference from the plus and minus volume buttons that sit next to it, and I should check it against the layout before committing to the name. For the native methods, I read nativestart's second argument as the device name and nativeSetPort's arguments as an id and a port. Parameter names in Java native declarations do not affect JNI symbol lookup, so the C side needs no change. I still want to confirm how the native code actually uses those arguments so the names are not misleading.

Scoping is the main edge case. Several anonymous classes are nested, for example a ResolveListener inside a DiscoveryListener callback, so a new name must not shadow an outer variable the body still needs. The registration listener callbacks already take a parameter called m, which shadows the outer service-info variable m. I leave that name alone. In the click listener on the image view, the body refers to the captured iv and not the parameter, so renaming p1 to v is harmless. In the "/progress" branch, the local p moves to frame, and every use must change with it: the early return, the setProgress calculation and both String.format arguments.

The same cleanup belongs in ApiHelper.requestPermissions. It takes postNotifications and p, which should become permissions and requestCode, the names Activity.requestPermissions uses. The behavior there does not change either.

Since nothing should change at runtime, the check is that the project compiles and behaves as before. A test should confirm that "/progress" messages still parse the start, current and end values in order. It should also confirm that a position message before progressStart still returns early. The elapsed and duration texts should still format as mm:ss from the 44.1 division, and result codes such as 200 and 498 should still map to the same messages. Finally, the native methods should still bind at startup, which shows the parameter renames left JNI linkage alone.